The load-more scroll helper in info.bribelor.client.util is called RecyclerScrollHelper, which does not match the naming our other utility classes are moving to. It should be renamed to RecyclerScrollUtils. Every screen that scrolls after loading more items must keep working, including BookCollectionActivity.

BookCollectionActivity imports info.bribelor.client.util.RecyclerScrollHelper. After a non-empty page arrives and an adapter exists, it calls ListLoadMoreToScroll(swipeTarget, listData.size()) once adapter.addData runs. The helper class is being renamed to RecyclerScrollUtils, the same way ToastAlone becomes ToastUtils elsewhere. Once that happens, this import and call site no longer compile. I am renaming the class rather than keeping a deprecated RecyclerScrollHelper alias that forwards to the new one. An alias would leave two names for the same thing. This rename is purely mechanical, so the rest of the method stays as it is: the null-adapter guard, the comment about dropping items, and the size argument.

The same swap applies to every other caller: MsgFragment, SparkVideoFragment, BookClassifyActivity, NewsItemFragment, MainReadFragment, BoughtActivity, BookmarkActivity, and DiscoveryItemFragment, which also uses GridLoadMoreToScroll. A project-wide search for RecyclerScrollHelper should come back empty afterwards. No behaviour changes. A clean build is the main check, plus one load-more on this screen to confirm that the list still scrolls.